The ApiCallback implementations across the activities name their parameters inconsistently: API, url, subTag or aName for the API name, and header or aJSONObject for the extra object. This makes the callbacks harder to read and compare. Unify the naming, starting with EmsMapActivity, without changing any behaviour.

In EmsMapActivity, onSuccess takes (para, API, header), logs "ApiName = " with the API value, and switches on it. The switch has only a default case. onFailure takes (para, API) and has an empty body. Sibling activities use url, subTag or aName for the same value, and none of these names says what the string is. I am renaming the second parameter to apiName in both callbacks and the third parameter of onSuccess to extra. I am also updating the log call and the switch so they use the new name. While I'm here, I'm dropping the leftover "Step 2" prefix from the bindWebView comment.

I'm keeping para as the name for the JSONArray rather than reshaping the method. This is purely a naming change. Parameter names don't affect Java override matching, so the interface contract stays the same. The other ApiCallback implementers get the same rename, along with a few field names such as accountData. Nothing new needs testing. The project only has to compile, and the log output must keep reading "ApiName = ..." unchanged.